ChildrenAlphaProperty stores and reads its alpha value under a view tag key referenced through an unclear `u2.f_2` class, not the Material Components library's own resource id. It should use the library's real `mtrl_internal_children_alpha_tag` id, so the tag resolves and matches what the library expects.

Right now `getChildrenAlpha` casts `viewGroup.getTag(...)` to `Float` and returns it when it is non-null. `setChildrenAlpha` writes the float under the same key and then walks only the direct children, leaving the group's own alpha alone. Both use `u2.f_2.mtrl_internal_children_alpha_tag` as the key. I can't tell what `u2.f_2` is meant to be, and it is probably not a resource class that builds against the Material dependency. The real id is `R.id.mtrl_internal_children_alpha_tag` in the library. I'll write it fully qualified as `com.google.android.material.R.id` rather than importing it, so it can't clash with the app's own `R` class if that is in scope.

Getter and setter must keep using one key, or a set would never read back. When no tag is set, the getter still falls through to its fallback path, which I'm not changing. Other sources are moving off similar unclear names onto real library APIs at the same time. Whatever still refers to `u2.f_2` needs a look.

A test should pin down that `setChildrenAlpha` followed by `getChildrenAlpha` on the same `ViewGroup` returns the stored value. It should also check that only direct children have their alpha changed.